The sound-speed class that changes playback speed, pitch and rate calls into a native library for every operation. Where that library cannot be loaded, creating a processor, feeding or draining audio, flushing, closing, or setting speed, pitch or rate fails at the first call. These operations should work without the native library, and the class's public behaviour should stay the same for its callers.

Right now `SpeedJNI` declares each of these operations as a `native` method. That covers `initNative`, `putBytesNative`, `receiveBytesNative`, `availableBytesNative`, `flushNative`, `closeNative`, the three setters and the static `getChinaKey`. Each method that takes a handle gets back the `long` that `initNative` returned. Any call therefore needs the library to link. My plan is to keep every private signature as it is and give each one a Java body that hands off to `SpeedLibrary`. That class creates an instance for a handle, looks it up, and closes it. The callers of these private methods, and the handle passed between them, stay the same. The setters just store `pitch`, `rate` and `speed` on the looked-up instance. `getChinaKey` delegates too. I keep the wrappers rather than pushing `SpeedLibrary` calls into the callers so that the rest of the class needs no changes.

`getPitchNative`, `getRateNative` and `getSpeedNative` are still declared `native` when I'm done. They need a look, because they don't read the values the setters now store. I also need to check what `SpeedLibrary.get` does with an unknown handle or one already passed to `close`. A few other wrappers, such as `ZipNativeUtils.unzip1`, are getting the same treatment.

A test should cover the full lifecycle: init, put, available, receive, flush, close. It should also check that a set value is stored on the instance that belongs to that handle.